The shared fragment base class and the registration view model are moving to a Kotlin-style API, with properties in place of setter calls and renamed registration fields. The register screen still calls the old help-button setters and the old argument names, so it no longer matches. It should build against the new API and behave exactly as before: help button shown, same form values sent.

Right now `onCreateView` in RegisterFragment finds the help button and hands it to `setHelpBtn`, then calls `setHelpVisible(true)`. Once BaseFragment exposes these as Kotlin properties, the right form is a plain assignment to `helpBtn` and `helpVisible`. The same applies to every fragment that shows the help button (login, payment, request, the agent power screens and others), so I update them all the same way and leave no call site on the old setters. The register submit builds its call with named arguments. The view model's parameters are now `name` and `retypePassword`, so `fullName` and `confirmPassword` have to be renamed at this call site. The values stay the same: the trimmed name field and the trimmed retype-password field. I keep named arguments instead of positional ones, because a positional call would quietly swap two of the string fields if their order ever changed.

The other edits in this sweep belong to the same migration: `isDebugMode()` as a function, `currentConfg` and `dialog` as properties, and validation helpers that no longer take the fragment. A test should confirm that the register screen still shows the help button and that the name and retyped password reach the view model in the right fields.